The navigation top bar no longer builds against the updated navigation library or the renamed typography helpers. It also keeps its own private copies of the empty slot lambdas and the back icon. The wanted result is a top bar that compiles and uses the shared slot lambdas and back icon, so its back button looks like the rest of the app's.

The top bar declares private file-level lambdas: an empty RowScope content lambda, an empty placeholder, and a back icon that draws the plain Icons.Filled.ArrowBack with no content description. The navigation package now has public lambdas with the same names and purpose. The shared back icon uses the auto-mirrored arrow, the localized "back" string and the accent tint. I am deleting the local copies so this file probably resolves to the shared ones. That gives one definition and keeps the stable-instance benefit the old comment described. I still need to check that the call sites pick up the shared versions and that the same names in this package cause no clash.

The back-button decision reads navController.backQueue. That API is probably no longer reachable in the navigation version in use, so I read currentBackStack.value instead. The logic stays the same: reverse the stack, skip the top entry and any NavGraph, then take the first screen. The title style helper CompatUtils.textStyleSize18 becomes primaryStyle18, matching the rename in other screens. A test should confirm the back button is hidden at a root destination, shown once a child screen is pushed, and that the icon carries the localized description.